The SDK's network state manager reports "disconnected" whenever any single network is lost, even though mobile data is still up when Wi-Fi drops. Listeners also cannot safely remove themselves while being notified. Only the loss of the last network should count as disconnected, and every self-removing listener should still be told.

Right now RiverNetworkCallback calls notifyNetworkState(NETWORK_STATE_DISCONNECTED) from every onLost. The request is built with default settings, and callbacks arrive per network, so losing Wi-Fi while mobile stays up tells listeners we are offline. The cleanest fix is for the callback to keep its own set of networks that are up: add on onAvailable, remove on onLost, and report disconnected only when that set is empty. A plain HashSet is enough there, since one callback's calls come on one thread. I'd rather do this than query the ConnectivityManager again on each loss. The listeners field is a bare HashSet, so a listener that calls removeListener(this) inside onConnected changes the set mid-iteration, which is probably a ConcurrentModificationException. A CopyOnWriteArraySet fixes that and also gives insertion order. The javadoc and the registration comment need to match the new behaviour.

In the test, I extend the existing callback sequence. I bring mobile up, then lose Wi-Fi, and assert that heard becomes "lost", "back", "back" with no second "lost". Then I add two listeners that remove themselves in onConnected, fire onAvailable, and assert that both were told.